HomePageAdapter does not build together with the rest of the home and rating code. The rating flow on the home page needs an in-app review manager from the adapter, like the series, movie and details screens already provide. Instead, the adapter's cached field holds a second SharedPrefUtil. Also, the section rows (special event series, free special movies, movies, special events) pass the current item to their view holder's bind methods by a parameter name the holder probably does not use. The home page should build again, bind every section row as before, and give the rating flow a Play ReviewManager.

In HomePageAdapter there are two lateinit fields, prefUtil and prefUtilCache, and today both are SharedPrefUtil. The neighbouring adapters and MovieDetailsActivityNew now keep a ReviewManager from com.google.android.play.core.review for the rating listeners. SeriesHomeAdapter and MovieHomeAdapter do this through their prefUtil field and a manager getter. Here prefUtil is plainly the preferences helper and is used as such, so I will retype prefUtilCache as ReviewManager and leave prefUtil alone. Retyping prefUtil would break every preference read in the adapter.

The bind calls on homeSectionViewHolder use a named argument, post = currentItem. The holder's parameter is probably not named post any more, so that call does not compile. Renaming the parameter in the holder would touch a file other callers depend on. Passing currentItem by position works whatever the parameter is called, so I will do that for bindSpecialEventSeriesSection, bindSpecialEventMoviesSection, bindMoviesSection and bindSpecialEventSection. The layout manager setup around each call stays horizontal as it is. I will also import EmptyViewHolder from app.movies.adapters, since the empty-row branch probably needs that holder, and check that this name does not clash with another EmptyViewHolder in scope.

Because prefUtilCache is lateinit, reading it before it is assigned throws. Every place that assigns it must now pass a ReviewManager, probably one built from the activity by the review factory, and not a SharedPrefUtil. I still need to look at those places and at any code that reads it as preferences. A test should check three things. The adapter compiles. Each section view type still calls its matching bind method with the current item. The rating path gets a usable ReviewManager from the adapter once it has been set.